Zooming in the fullscreen gallery should come down to pinch-to-zoom and one-finger panning only. Today double-tap also zooms, and a page silently snaps back to fitted when it is swiped away. That is more behaviour than we want to maintain. Each gallery page should simply load its image by name into a view the user can pinch and pan.

Right now FullscreenGalleryImageFragment keeps its TouchImageView in the mImageView field. The only reason is setUserVisibleHint: when the page stops being visible to the user and the view exists, it calls resetZoom. Since the automatic reset is going, the override goes too. The field then has no purpose, so onViewCreated can look up the view into a local and pass it to downloadArtyGeekImage with the black placeholder, as before. I also drop the "zoom is reset" sentence from the class comment so it does not claim a behaviour that no longer exists.

The edge case I accept is a page swiped away and back while its view is still alive. It keeps whatever zoom and pan it had. If the pager has destroyed the view, it comes back fitted. Along with this, TouchImageView loses its double-tap detector, which was its other resetZoom caller. Whether resetZoom still has any caller needs a look.

A test should pin down that each page still loads its named image with the placeholder. It should also check that pinch and pan work, and that a zoomed image lets the pager swipe only once the image shows its edge.